The cloud classroom tests drive the screens in a clumsy way. Every tap and every text wait goes through the activity's decor view by hand, and popups have to be found separately before they can be tapped. The classroom base class also carries its own login-and-open plumbing on top of the job tests. The steps get repeated in each test and hide what the test is actually checking. I want the classroom tests, the course recommendation test among them, to read as short user actions on an activity. Behaviour and assertions should stay as they are.

Right now the course recommendation test calls Views.tap with course.getWindow().getDecorView() for every label, "推荐", "CMF学习小组", "更多" and the group title. It waits with waitForText(course, ...). Its siblings do the same, and the list test also has to fetch Views.topWindow() so it can tap "最多观看" in the sort popup. ClassroomTest extends JobTest and, to reach 云课堂, lays out the home decor view by hand before tapping. Each test repeats the window plumbing, and waiting and tapping live in two different helpers.

I'm moving these tests onto a shared Ui helper in cn.valnenia.youcai and rebasing ClassroomTest on AppTest. With that, a step reads as Ui.tap(activity, label) or Ui.text(activity, label). For the list test to drop its explicit popup lookup, Ui.tap on an activity probably has to search any window it owns, popups included, not just the decor view. Ui.tap is likely the place to take care of layout too, since openYunketang now taps straight on launchMain(true). I keep Ui.find taking a plain view, because CourseCommentTest walks up from the matched view to its row and YunketangHomeTest asserts null for absent text.

In this file only the import and the call sites change. The api.lastCall assertions, the CommonFragment1Activity and WeiboDiscoverFragment checks, and the waitFor on the next started activity all stay as they are. Other classroom tests move over in the same way, and openCourse uses started() from the new base. The tests themselves are the check. They should pass exactly as before, which pins down that Ui.text really waits for the text and that Ui.tap reaches popup items.